Download and upload tasks in the Network class are tracked by transaction id so they can be cancelled, but an entry is only removed when the task is cancelled. Every download or upload that finishes normally or fails leaves its task in the map for good, so the map keeps growing and later cancel calls can act on tasks that have already finished. There is also a window where a task has started but is not yet registered, so cancel cannot find it. Finished tasks should drop out of the tracking map, and a started task should always be findable.

Right now the download and upload paths create the task and call executeOnExecutor on SMExecutor.realExecutor() first, and only then put it into mTransactionIdTaskMap. The field comment says entries leave the map only through onCancelled. So a task that completes through onServerResponse or onException stays in the map forever. And because the put happens after the start, a very fast task could probably finish and report back before it is registered. Any cleanup in the callbacks would then run before the put and find nothing, and the later put would leave a stale entry that nothing removes.

My fix has two parts that depend on each other. First, I swap the order in both the download and upload paths: put the task into the map, then execute it. Second, I remove the transaction id from the map at the top of onServerResponse and onException, before the _listener null check, so the removal happens even when no listener is set. Without the reorder, removing in the callbacks would not be enough, because of that stale entry. A finally-style cleanup inside the task classes is another option, but the delegate callbacks are where this class already learns that a transaction is done, and the map is owned here. The map is a ConcurrentHashMap, so removing a missing key for plain RequestTask ids does no harm; those ids were never registered. I also update the field comment to list all three exit points.

A test should start a download whose task finishes at once, then check that the map holds no entry afterward and that cancel returns false. It should also check that an exception path removes the entry, and that cancel still works while a task is running.